The activity and its neighbouring screens are full of explicit casts that add nothing. Values from the torrent list adapter are cast to Torrent, elements of typed lists are cast to Torrent, and the bound service is cast to IBinder even though it already is one. The casts are noise and set off redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does now.

In TaskDetailsActivity, the loop that looks for an existing torrent by unique id casts each result of mDetailsTorrentListAdpater.getItem(i) to Torrent. The service connection callback casts boundService to IBinder before passing it to IaDownloaderService.Stub.asInterface. The pause/resume loop casts tList.get(i) to Torrent, and the delete confirmation casts toDeleteList.get(0) before calling getLabelName. The adapters and lists have generic types, so the casts do not do anything. The compiler flags them, and readers wonder whether the types really are loose.

My plan is simply to drop the casts and keep every expression otherwise the same. That only compiles if the adapter's getItem returns Torrent and tList and toDeleteList are typed as lists of Torrent. I think that is so, but I still need to check the declarations, and the build will confirm it. The same cleanup applies to the sibling classes: FilesActivity's binder cast, the String casts in the two preference classes' onGetDefaultValue, and the adapter casts in TasksFragment, the torrent-files listeners, SelectFilesFragment and FilePickerPreference. Runtime behaviour does not change, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour around finding torrents, toggling and deleting, is enough to verify it.